The deferred actions in this class still use old view-binding property names. They point at the result screen's native placeholder and at the history list's recycler view. The layouts were re-IDed and those generated properties no longer exist, so the code fails to compile. The actions should address the current views so the placeholder hides and the history list gets its adapter again.

BMIDeferredAction switches on a type code. For type 1 it hides the native placeholder on ActivityBmiCalculateResultBinding through nativePlaceholderBinding.rootLayout. For type 2 it builds a new HistoryAdapter, assigns it to BMIHistoryListActivity's binding.recyclerView, and attaches a BMIHistoryItemClickListener. The result layout's views were renamed: the activity now uses healthyWeight, healthyResultBmi, bmiLevel and bmi in place of the old *Binding and recyclerView names. So the included placeholder is probably now top, and the history list's RecyclerView is probably now bmi. The generated binding accessors changed with the IDs, which is why these references break.

I'm only renaming the accessors. The behaviour stays as it is: the placeholder goes to GONE, and type 2 still creates and wires a new adapter rather than reusing the activity's lazy one. I still need to check the history list layout XML to confirm the RecyclerView's ID is bmi and that top is the placeholder include whose root is rootLayout. A compile plus a quick run of both screens should confirm the placeholder hides and history taps still work.